The public int field on CityAdapter that hides letter headers is named as if it is a "show" flag. Yet any value other than 0 hides every header. Callers, probably the search screen, set it to switch the list into search results. Rename it so its meaning reads correctly and the behaviour stays unchanged.

Today CityAdapter exposes a public int, showLetters. In getView, a value of 0 shows the initial-letter header when a row's initial differs from the previous row's. Row 0 compares against " ". Any other value sets letterLayout to GONE for every row. The name suggests that a non-zero value shows letters, which is the reverse of what happens. The flag really marks that the adapter is listing search results, where grouping headers make no sense. I'm renaming it to searchMode and keeping the int type and the 0 versus non-zero check. A boolean would read better, but it would change the public type for every caller. The rename alone is enough to fix the confusion.

Because the field is public, every assignment elsewhere, probably in the activity or fragment that runs the city search, has to be renamed too. Otherwise the build breaks. The comment in the else branch needs updating as well. A test should check that searchMode 0 shows a header only where the initial changes, and that values such as 1 or -1 hide all headers.